The chapter-update text helper's parameter names do not describe what callers actually pass. The first argument reads like a chapter count but is an update status, and the other two are mislabeled as well. This invites swapped arguments. Rename them to match their meaning, with no change in displayed text.

`toChapterUpdate` takes three nullable Integers and hands them in the same order to `ChapterCountResolver.resolve`. It then switches on the returned `display.kind`, for example setting `chapter_status_complete` with `display.number` for COMPLETE. The names `chapterCount`, `latestChapterNumber` and `statusChapterTotal` suggest a count comes first and a status last. The values at those positions are really the update status, the total chapter number and the last chapter number. Anyone reading the method, or a new caller, could easily feed the wrong value into the wrong slot.

I keep the positional order exactly as it is and only rename the parameters to `updateStatus`, `totalChapterNum` and `lastChapterNum`, so existing callers and the resolver call behave identically. Reordering would silently break every caller. I still need to confirm that the resolver's own parameters mean the same thing in that order. A test should pin down that each resolver outcome, including nulls, renders the same text as before.